The call sites in the rob-order screen and elsewhere use API service method names that no longer match the service interface's naming, so the project no longer lines up with its networking layer. The rob-order list and grab-order calls need to use the interface's current method names so loading and grabbing keep working.

RobOrderFragment currently loads the rob-order list through getRobOrderList(null) and grabs an order through grabOrder("1", key), both on RetrofitClient.getApiService(). The service interface probably now exposes these endpoints as getQdInfos and commitQd. Other fragments follow the same pattern: login becomes appLogin, searchShops becomes searchOrgs, postComment becomes saveOrderReview. So the need is to point each caller at the renamed method rather than keep the old names alive as aliases, which would leave two names for one endpoint. The arguments stay as they are: null for the list, and the fixed "1" plus the order key for the grab. The transformer types also stay as they are: List<RobOrderListBean> and CommitBean.

Only the method names change. The dialogs, the DisposableWrapper handling and the response parsing remain untouched. I still need to confirm that the interface signatures match, meaning same parameter count and same return type, or compilation will fail. Verifying that the project compiles, and checking by hand that the list loads and a grab reports success, is the useful check.